The bottom-navigation handler compares the SDK level against bare integers before it adjusts the window and status bar for each tab: 19 in three branches and 21 in the fourth. Readers must remember which Android release each number stands for, and a wrong digit would pass unnoticed. These checks should read as named platform versions, in the same spirit as the broader cleanup that is replacing magic numbers with named constants across the home screen. The behaviour on every device must stay exactly as it is.

In HomeNavigationListener, each tab branch toggles layout visibility and then, behind a version guard, takes the activity's Window and changes the decor view or window flags. Three guards test Build.VERSION.SDK_INT >= 19 and then set SYSTEM_UI_FLAG_LAYOUT_STABLE. The fourth tests >= 21 and then clears FLAG_TRANSLUCENT_STATUS. Nothing is broken here. The trouble is readability: a bare 19 or 21 does not say which release it means, and that goes against the rest of the home-screen cleanup, where literals like 0 for typeface style, colour values and menu group IDs are becoming Typeface.NORMAL, Color.WHITE, Menu.NONE and similar names.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so every comparison stays the same and each branch runs on exactly the same devices as before. I considered pulling the repeated window setup into a shared helper, but that would restructure the branches. It belongs in a separate change, not in a pure readability pass. I also won't touch the flag logic inside the guards, because changing what they set would alter how the status bar behaves.

The only edge case is a mistaken mapping, so I need to check that 19 really becomes KITKAT and not KITKAT_WATCH (20), and that 21 becomes LOLLIPOP. Build is already used in this file, so no new import is needed. Testing should confirm that behaviour is unchanged. Switching tabs on an API 19–20 device should still set the stable layout flag. On API 21 and later, the fourth tab should still clear the translucent status flag. A build check is probably enough, since the compiled constants are identical to the old numbers.